The editor loses work and leaves Caml running. Cancelling the save or open chooser makes actions fail, and Nouveau, Ouvrir or closing with "Yes" still clears or exits when nothing was saved. "Fichier enregistré" appears even when the write fails. Stop hangs while Caml is busy and does nothing once Caml has exited by itself. After "Relancer Caml" it ends the wrong process. Output lines can go missing. Cancelling must leave everything untouched, and no text may be discarded unless it was saved. Stop must always end the current Caml and enable only a restart.

Every save path calls showSaveDialog and then passes getSelectedFile() straight to saveToFile, whatever the user chose. On cancel that file is probably null, and the call throws. The open paths call getSelectedFile().getAbsolutePath() after showOpenDialog without checking the result, so cancelling there fails too. saveToFile already returns 1 or 0, but Enregistrer ignores the result and prints "Fichier enregistré" anyway. closeApp and the Nouveau and Ouvrir handlers also carry on regardless: closeApp exits after a failed save, and Nouveau and Ouvrir clear or replace the text after their doClick on enregistrer. I will run saveToFile only when the chooser returns APPROVE_OPTION and treat any other choice as 0. Enregistrer will print its message only on 1, and closeApp will return on 0. Nouveau and Ouvrir will look at filePath after enregistrer.doClick(). Enregistrer sets it only after a successful chooser save, so a null filePath means nothing was written and they return. Ouvrir also returns when its own open chooser is cancelled, before it touches filePath.

Stop has several faults. The process is a local final in the constructor, and the restart handler declares its own local. The stop handler can only have captured the first one, so after a restart it destroys a Caml that no longer exists. I will make process a field that both start paths assign, so Stop and closeApp always reach the current Caml. The order inside Stop is the second fault. reader.close() runs before process.destroy(). While Caml computes without printing, the GetCamlOutput thread sits in readLine holding the reader's lock, so the close blocks and destroy is never reached. Destroying right after stdin.close() ends Caml's output, the read returns, and the closes go through. closeApp's two exit paths get the same destroy before their closes.

Third, the button states are only set inside the try, after the writes. If Caml has already exited, writer.flush throws and the buttons stay as they were. I will move those states to just after stop = true, so any stop leaves only Relancer Caml enabled. The restart handler already reverses these three states, so it stays as it is.

The Linux command passes "2>&1" as a third argument. No shell is involved, so camllight receives it as a literal word. redirectErrorStream(true) already does the merging, so the command becomes just camllight and camlgraph, and I replace the array instead of filling its slots. GetCamlOutput calls setText on the output pane from the reader thread. That races with event-thread writes such as the stop message and can drop text. Each line will be copied into a final local and appended through SwingUtilities.invokeLater. A line read after Stop is still dropped by the loop's stop test.

Two smaller fixes. parseCommand takes n from text but works on cleanText, which is shorter when "\r" is removed, so any bound derived from n can overrun. n must come from cleanText. The two line-counting and line-reading loops never close lineReader, so I close it after each loop.

Tests should pin down each case. Cancelling Enregistrer sous must throw nothing and leave the title as "Caml GUI". Cancelling the Ouvrir chooser must keep the editor text. Nouveau answered Yes, then cancelled in the save chooser, must leave the text in place. Stopping a computation that prints nothing, such as an endless while loop, must print "Éxecution de CamlLight interrompu" and end the process. Stop must still work after Caml exits by itself with exit 0. After a restart, Stop must end the new process. Failures inside actions fired through invokeLater have to be captured, because otherwise Swing only prints them.